Navigation.pushRouter still carries a fade-in path for when `animate` is true, but no caller asks for it. That dead branch keeps an animation import and a force-unwrap of the router's view that nothing exercises. Drop the unused animation so pushing a router simply adds its view and attaches it.

Right now pushRouter returns early if no container is set. Otherwise it adds the router to `routers`, adds `router.view` to the container, and, only when `animate` is true, starts a fade_in animation loaded through AnimationUtils with `router.view!!`. Then it calls `attach()`. Every caller passes false, so the animation branch never runs. It is the only use of the AnimationUtils import and the only place here that force-unwraps the view. I'm removing the branch and the import, and adding a doc comment saying the screen is shown over the others without animation.

I'm leaving the `animate` parameter in place so call sites elsewhere keep compiling. Removing it would mean touching every caller, and I should still check those call sites. A test should check that pushRouter adds the view to the container, records the router, calls attach, and starts no animation whatever `animate` is. It should also check that nothing happens when no container is set.